The Java show-details screen code reads and writes the show details view model's state as plain fields: the error, episodes, header and follow-state LiveData, plus showId, showSlug and episodeSlug. The Kotlin view model only exposes these through generated getters and setters, so that code does not build. The Java side also needs a public way to open the screen with a navigation callback once the show identity is set.

Right now the error, episodes, state and followState LiveData, and the mutable showId, showSlug and episodeSlug properties, are ordinary Kotlin properties. Java sees them only as getX/setX accessors. The fragment code assigns detailsViewModel2.showId, showSlug and episodeSlug directly, so those properties need real public fields. Marking each one @JvmField gives that without changing how Kotlin callers use them. It works here because none of them is private, lateinit, open or has a custom getter. The show property is lateinit, which probably already exposes its backing field to Java, so I leave it alone. The other option is rewriting every Java call site to use accessors, but that touches more code and does not match how the callers are written.

For navigation, openScreen is what starts the screen. I add a thin public wrapper that takes an app.home.NavigatorCallback and forwards to it. The wrapper's name is setAnalytics, which is unclear given what it does, so a doc comment states its real purpose. Callers should set the identity fields before calling it. A test should check that values Java writes to showId and the slugs are what the Kotlin side reads, and that the wrapper calls openScreen with the given navigation.